The home-list adapters, including SoundWaveHomeAdapter12, still override convert against the untyped BaseBindingAdapter, with a BaseViewHolder and an Any? item. The base adapter is now generic over item and binding type, so these overrides no longer fit it. Each adapter should declare that it shows SoundWaveHomeBen rows through view bindings, and the module should build again.

Right now SoundWaveHomeAdapter12 extends BaseBindingAdapter without type arguments. Its convert(BaseViewHolder?, Any?) casts the item to SoundWaveHomeBen and the holder to BaseBindViewHolder. Because the base class now takes an item type and a binding type, that signature no longer matches what the base expects. My plan is to extend BaseBindingAdapter<SoundWaveHomeBen, ViewBinding> and override convert with BaseBindViewHolder<ViewBinding>? and SoundWaveHomeBen?. That also means the BaseViewHolder import can go.

I'll keep ViewBinding as the binding parameter and leave the existing `this as SoundWaveAdapterItem12Binding` cast in place. That way the change looks the same across all the sibling adapters, and I only touch the signatures, not the binding logic. The item and holder casts inside convert are now redundant but harmless, so I'll leave them. Null holders and null items behave as before. SoundWaveHomeAdapter, 2, 3, 11 and 21 need the same signature update. In 2 and 21 I also need to rename the view ids to match the changed layouts. A test should bind a SoundWaveHomeBen with bo true and another with bo false, and check the white-on-teal selected styling against the unselected styling.